This file imports CoroutineScope, Function0, Lambda, Unit, PermissionChecker and MutableState from invented local packages (coroutines, app.functions, app.lambdas, app.lang, app.permission, app.runtime). Those packages don't match the real libraries the code uses. The imports should point at the actual Kotlin, kotlinx.coroutines and AndroidX types so the file resolves and compiles alongside the rest of the project.

The header currently pulls six framework types from packages that look like placeholders. CoroutineScope comes from a bare coroutines package, and the others come from app.*. The same kind of mismatch runs through neighbouring classes, which are moving to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. This file has to follow, or its types won't line up with what those classes pass around. Each import maps straight across: PermissionChecker goes to androidx.core.content, and MutableState goes to the Compose runtime.

I'm only touching imports here and leaving the body alone. The body is outside this hunk, so I still need to check whether it calls anything by short member names, as SubmitInputCoroutine's callbacks did with c() before they became invoke(). I also need to check whether it casts to a concrete composer class. LazyLauncher and BannerAnimator keep their app.* paths. The check I'd rely on is a clean compile of this file together with the other updated ones.